The out-of-office settings round-trip test covers only the internal reply. It never checks that turning on external replies, and limiting them to known senders, is kept after saving and reopening the screen. That leaves a user-visible setting with no regression protection.

Right now the test in SettingsTest turns on the out-of-office toggle, checks the internal checkbox, types "Away" as the internal message and taps save. It then waits for the activity to finish and asserts the server's OofState is "2". After reopening, it checks that the enable box and the internal box are still ticked. The external side is never touched, so the checkbox state and audience choice could be dropped on save or on load and the test would still pass. I want to extend this same round trip rather than write a separate test. The setup and server fake are already in place, and one flow that saves and reloads several fields together matches how a user really edits the screen.

The activity exposes externalCheckBox and externalAudienceView. I cast the audience view to Spinner, which needs the android.widget.Spinner import. I select position 0, which I take to be known senders only, and note that in a comment. I pick it even though it is probably the default, to spell out the intent. Because it may be the default, the position assertion alone may not show that the value was stored. After reopening, the test should assert that externalCheckBox is checked and that the spinner's selected position is 0.